When a support request goes to Zendesk, the device's carrier name is pasted into the ticket XML as is. A carrier name such as "Zain & Co" puts a bare ampersand into the XML and breaks the ticket. The carrier name, and the partner name built the same way, should be escaped like the other ticket fields so that such requests still reach support intact.

In the ticket builder, SupportManager reads the network operator name from TelephonyManager. If that name is longer than one character, it turns spaces into underscores and appends ",Carrier:" plus the result to xmlReqTicket. There is no escaping. The subject and description already come out escaped (the test expects &lt; and &amp; there), so escapeXml is probably already in use for them. The Partner value taken from facet.getPartnerName() is built the same unescaped way. I wrap both in escapeXml after the space-to-underscore replacement. Underscoring first does no harm, because the escaper leaves underscores alone. Country and Language stay unescaped; they are codes and not free text. The Acme default is a literal and needs nothing.

The test should set the shadow TelephonyManager's operator name to "Zain & Co" before sending. It should then assert that the ticket contains "Carrier:Zain_&amp;_Co" next to the existing OS and Language checks. That pins down both the underscoring and the escaping. The partner path depends on the facet, which is probably harder to set up here, so I leave it without a test for now.